When I open a story from a category other than the first on the front tab (for example Sport) and then go back, the front shows the first category again instead of Sport. It should come back on the category the story was opened in. Otherwise readers lose their place every time they read a story, and they have to swipe back to where they were.

Going back from a story creates a new view for the front. FrontFragment hands the tab items to the pager adapter, but nothing sets the pager back to the last selected page, so ViewPager2 starts at item 0. I plan to call setCurrentItem right after setTabItems, without smooth scrolling, using lastTabTrackingPosition clamped to at least initialPage. Then a fresh first visit still starts on initialPage.

That alone probably isn't enough. FrontRootTabFragment.handleMyViewChanged calls updateFragment whenever isMyView is non-null, so after going back it would replace the child the new view just restored, and with it the pager state. It should only swap when the current child doesn't match the mode, meaning a MyViewFragment when isMyView is true. Also, ActionButtonsController.isHideOnScroll treats any start destination as a tab's first screen, including the start of a screen's nested graph. I need to limit that to the top-level graph. A test should open the front, tap the Sport tab, open "Sport story 2" from page 1 of the pager, wait for StoryDetailsFragment to resume, press back, and then check that the story's row is visible in the pager and that currentItem is 1.